TimerService, like the download and player services, builds a three-element status array after starting the timer and again when the timer expires. That array holds the play state, the download state and whether the timed-exit button is visible. Nothing ever sends or reads it, so it is dead code. These leftovers clutter the services and raise unused-variable warnings. The services should keep their current behaviour without them.

In onStartCommand, TimerService removes and reposts the runnable, then fills a local int[3]. It first zeroes the array, then copies in app.getPlayStat() and app.getDownloadStat(), and sets the third slot to 1 when app.getPlayTimer() > 0. The comment above the block says "发送" (send), but the method returns without sending the array anywhere. The runnable's exit branch calls finishThisService() and builds the same array. There the timer branch even writes 0 into a slot that is already 0, which shows nobody depends on the value. The app getters look like plain reads, but that is worth a quick check to make sure removing the calls has no side effects.

The other option would be to finish the job and broadcast the array. No receiver appears to expect it, though. BookInfoActivity's receiver, for example, only acts on "action_" == 1. So I'd rather delete the blocks than invent a new message. The same dead pattern sits in DownloadService, in its start, success and catch paths, and in several PlayerService branches, so I'll remove it there as well, together with similar unused locals in BookInfoActivity, HelpMainActivity and ChapterListFragment. There is no behaviour to test beyond confirming that the timer still reposts, still stops the service at expiry, and that the build stays clean.